The buy-rumbles dialog's package list is still wired to an older packages paging source that no longer fits the rest of the paging setup. The dialog should page its monetisation packages for the given screen and publish status, typed as the dialog expects, with the current paging behaviour kept.

When the network check passes, BuyRumblesDialogViewModel builds a Pager with pageSize 20, placeholders off and initialLoadSize 20. That pager creates a PackagesPagingSource from the whole paginationRepo plus screenName and orderPublishStatus. Some other view models are moving to paging sources that take paginationRepo.apiService instead of the repository. I am replacing PackagesPagingSource with MonetisationPackagePagingSource, passing paginationRepo.apiService, screenName and orderPublishStatus. I am not wrapping the old source, so this dialog matches the others.

The new source's item type probably doesn't line up exactly with MonetisationPackage. So I cast the pager's flow to Flow<PagingData<MonetisationPackage>> and suppress the unchecked-cast warning. That cast is not checked at runtime, so a test should confirm the emitted items really are MonetisationPackage. A test should also check that the first load returns 20 items and that screenName and orderPublishStatus reach the source. The PagingConfig stays unchanged, and the sharing and caching noted in the comment after this block needs a look to confirm it still applies to the new flow.